The batch job, monitor and available-domain wizards each build the same schedule pages on their own. Each has its own copy of the one-time/recurring choice, the start-date spinner, the day-of-week and hour check boxes, the enabling logic and the code that writes the schedule back to the job. Any fix or wording change to scheduling has to be made three times, and the copies can drift apart. I want the three wizards to share one schedule implementation. The pages and the saved schedule must look and behave exactly as they do today, and each wizard must keep its own listeners.

Today MonitorWizard builds its RecurringPanel by laying out a box of day-of-week check boxes. The labels come from DateFormatSymbols.getShortWeekdays(), and the empty name at index 0 is skipped. Below that it lays out a 2 by 12 grid of 24 hour boxes. Boxes are ticked from the job's PeriodicSchedule array, with a schedule's day of week plus one matching the box index. TimePanel builds the once/recurring radio pair, a SpinnerDateModel seeded from oldStartDate (or the current time when it is 0), and a today button. The wizard also carries update() to toggle enablement and frequencies() to turn the ticked day and hour pairs into "dow,-1,-1,hour,0" strings. Its save path sets recurrent, then the frequency, then the start date, and clears completed when the start date moved. BatchJobWizard and AvailableDomainWizard hold near-identical copies, BatchJobWizard reading from its entry rather than job.

The cause is plain duplication. Three wizards carry the same fields (onceRB, periodicalRB, startDueDateM, startDueDateS, dowCB, hourCB, oldStartDate) and the same code. I will pull them into an abstract package-private base class, ScheduleWizard, which the three wizards extend. Its fillRecurringPanel and fillTimePanel methods take the panel to fill plus the data it needs: the periodic schedules, or the recurrent flag. They also take the listeners to attach. The base also holds update(), frequencies() and a saveSchedule(BatchJob) that does the recurrent/frequency/start-date/completed sequence.

I am passing the listeners in rather than having the base class create them. Each wizard's listeners are its own top-level classes, MonitorWizard$3 to $8 here, and they refer back to the specific page. The class comment says the pages declare no anonymous classes, and I do not want to change that or merge listeners that might differ per wizard. Inheritance over a helper object also keeps the field names unchanged. Code and listeners that touch wizard.dowCB or wizard.periodicalRB keep compiling without edits, as long as the fields stay package-visible, which they do on an abstract class in the same package.

Order inside saveSchedule matters. The frequency has to be set before the start date, because a recurring job computes its next run from its frequencies. oldStartDate must still hold the value captured when the wizard opened, so the completed flag is reset only on a real change. The base owns that field now, and MonitorWizard's constructor still assigns it through inheritance. The 0 sentinel for "no start date" must also keep producing a default SpinnerDateModel. The hidden index-0 weekday box is still created but not added, so ScheduleBatchPanel.getSelectedIndexes keeps returning Calendar-style indexes and the minus-one mapping stays correct.

In this class, the now-unused imports go: PeriodicSchedule, GridLayout, DateFormatSymbols, Calendar, Date, ButtonGroup, JRadioButton, JSpinner and SpinnerDateModel. The removed fields and the update() and frequencies() methods go too. ArrayList stays because the monitor code still uses it. The same edits are needed in the other two wizards. It still needs a look whether any listener calls a method by a name the base must now provide, such as update().

A test should open each wizard on an existing recurring job and check that the same day and hour boxes are ticked as before. It should check that saving yields identical frequency strings and a start date of 0. For a one-time job, saving should keep the spinner's date. Completed should be cleared only when that date differs from the original. Toggling the radio buttons should enable the boxes or the spinner as before.